The code that drops an entry from the stored label map reaches its preference key through a getter-style accessor. The other preference call sites now use AppPreferences' property-style keys, so this one no longer matches. It should use the same key as the code that reads and rewrites that map, with no change in behaviour.

RemoveMapEntry reads the encoded string map from the preferences, parses it with AppPreferences.parseStringMap and subtracts value. If nothing is left, it removes the key. Otherwise it writes the remainder back through formatMap. All three accesses go through getLabelMapKey(). The rest of the preference code, including RemoveApiKeyAction, now uses AppPreferences.suggestionShown for this key, described as the same key AddPresetEntryAction reads and rewrites. I point all three accesses at that one property, so reading, removing and writing stay on one key. I leave the logic alone. The name suggestionShown is an odd fit for a label map, but it has to be a string key here because it feeds parseStringMap and takes formatMap's output.

The edge case that matters is the emptied map. It must still delete the key rather than store an empty encoding. A test should cover three cases. Removing the last entry should leave the key absent. Removing one of several entries should leave the others intact. A map written by AddPresetEntryAction should be readable here. It still needs a check that no remaining caller uses the getter form.